New voice recordings are written to a private "media" directory under the app's files storage, separate from the app's media folder used for notes' media. Recordings should land in that shared media folder so the editor can attach them as content Uris and the player can open them.

Today MediaStorage.createFile builds its own directory, File(context.filesDir, "media"), calls mkdirs, and creates a file named from the attachment type, the current time in milliseconds and the extension. It returns a file Uri paired with the File, or null if createNewFile fails. The recorder dialog now hands a kept recording to the editor as a content Uri of the app's media folder. A file sitting in a directory chosen privately by this class may not match that folder, so the content Uri probably would not resolve.

Rather than keep a second hard-coded path, I ask org.qosp.notes.data.MediaStorage.folder(context) for the directory, so both sides agree on one location. I'll probably check that folder() creates the directory, since the mkdirs call goes away. Naming and the null-on-failure return stay as they are, and the Uri returned is still a file Uri. I'll update the doc comment to say this. A test should check that the created file's parent is the folder that folder() returns.